In the surge knockback code, the scaled push strength sits in a single-letter local, `k`. This makes the velocity update harder to read than it needs to be. Give it a descriptive name so the knockback math reads clearly. Gameplay behaviour must stay exactly as it is.

The knockback method already returns early when the target is dead center. It then scales `strength` by one minus the target's knockback resistance attribute and returns if that is zero or below. Next it adds the normalized horizontal direction (dx/dist, dz/dist) times that value to the target's x and z velocity, keeping vertical motion. Last it sets the sync flags. The value is the magnitude of the push, but it is named `k`, and a reader has to trace it back to see that. I'm renaming it to `push`. That matches the surrounding comments, which already talk about "the push", and it fits the clearer names I'm giving the yaw angle in the projectile's shield check and the eased value in the renderer's spawn phase.

This is purely a local rename. The `<= 0.0D` early return, the direction math and the flag assignments are untouched, so there is no edge case to reconsider and nothing outside the method refers to the local. Existing knockback behaviour checks, if any, should pass unchanged. A test would pin that full resistance of 1.0 leaves velocity alone and that partial resistance scales only the horizontal components.